The A4 report and the period profit screen each carry their own copy of the code that totals invoices and receipts/payments for a person over a date range. That includes the rule that an open-ended range runs from the start or to the end of time, and the same sentinel dates. The two copies can drift apart, so the two screens could end up disagreeing on the same period. I want one shared definition of these period totals that both screens use. Results must stay as they are today: doubles for the A4 report, whole numbers for period profit.

Today A4ReportVM and PeriodProfitVM each have private invoiceSum and receiveSum helpers. When either date is given, these helpers fill in the missing end with FIRST_DAY "0000-01-01" or LAST_DAY "9999-12-31". When neither date is given, both bounds are passed as null. They call sumInvoiceV2 (with calculateReceives = false, reading "sum" and defaulting to 0.0) or calcSumFindsInvoice (defaulting to 0.0). Each class also keeps its own companion object with the two constants. The only real difference is that PeriodProfitVM converts the result to Long.

I'll pull the bound rule into a single private function that returns the pair of dates. The two sums become internal extension functions on InvoiceRepository, next to the A4 view model. The constants also become top-level internal so there is one copy. I prefer extensions over a new injected helper class. Both view models already hold an InvoiceRepository, and the extensions need no constructor or DI changes. Putting them on the repository interface itself would mean touching the data layer for something that is only report logic. Each view model keeps its thin private wrapper, and PeriodProfitVM still applies toLong() at the call site. It no longer needs the flow first import, and it needs no new import to reach the new internal functions. Since they are internal, both classes probably live in the same module, which is worth checking.

The edge cases to keep are: both dates null gives both bounds null, so no date filter; only from gives from through LAST_DAY; only to gives FIRST_DAY through to. A test should pin these three cases against a fake repository by checking the fromDate/toDate it receives. It should also check the 0.0 fallback when "sum" is absent or the receive sum is null, and that the customer id is passed to calcSumFindsInvoice as a string or as null.